The click listeners in the upload-screenshot binder are named by position: One, Two, Three. That tells a reader nothing about which view each one serves. Each listener should be named for the view it handles: the first image, the second image and the upload button. The wiring should be readable at a glance and match the descriptive naming used in the other binders.

In the binder's bind method, iv_1 and iv_2 are each looked up once. That single lookup fills the field and also gets a click listener. The upload view v_upload is looked up only to attach a listener. All three listeners are built from this binder and the target and are called UploadScreenshotClickListenerOne, Two and Three. The ordinals only record the order of creation. If someone reorders or adds a view, the names drift further from their meaning, and debugging which handler fired means cross-checking ids.

I'll rename them to UploadScreenshotFirstImageClickListener, UploadScreenshotSecondImageClickListener and UploadScreenshotUploadClickListener. That follows the view-based scheme being applied to the ScreenshotTask, About, Invite and Exchange binders. Only names change; constructor arguments and the binding order stay as they are. The listener classes themselves, defined elsewhere, have to be renamed to match, and any other references probably need a look too. A compile is the main check. Beyond that, a binding test could click iv_1, iv_2 and v_upload and confirm each still reaches the target's click handler.